Each group of tests carries its own helper for logging in through the app's SMS-code and login requests. The news tests' base class, the around tests' base class and the livelihood tests' base class each hold a near-identical copy, and the copies have drifted. They check the login screen differently, wait on different signals and use different names. Some small view-search helpers are duplicated in the same way. I want one shared way to log a test user in, and common view lookups kept in one place, so the test groups behave the same and a fix lands once.

Right now NewsTest.logIn takes the activity that should have opened the login screen. It waits until shadowOf(from) has a next started activity and asserts that it is LoginActivity. It then sends a YZCodeApi request and waits for its onNext flag. After that it sends a LoginApi request with the code from server.sentCode(phone), saves the user through UserManager.saveUser in onNext, and waits until UserManager.getUser() is non-null. AroundBase.login does nearly the same, but it reads the started intent without waiting and waits on server.sentCode instead of the onNext flag. LivehoodTest.logIn skips the login-screen check entirely and uses settle rather than waitFor. Three copies with three slightly different waits cause the drift, and each group also drags in the same seven imports.

The fix is to move the request sequence into AppTest as a single method, logInByApi, that takes the RxAppCompatActivity and the phone. I am leaving out the LoginActivity assertion on purpose. Not every caller reaches login from a screen that opened LoginActivity, so that check belongs in the test that expects the redirect. I could have left a thin logIn wrapper in NewsTest that asserts the redirect and then delegates. But that keeps per-group variants alive, which is exactly the problem. Removing logIn from NewsTest means its now-unused imports go too: assertEquals, shadowOf, Activity, UserEntity, LoginApi, YZCodeApi, LoginActivity, UserManager, RxAppCompatActivity, HttpManager and HttpOnNextListener. The class comment no longer mentions logging in. assertTrue stays, because the remaining helpers still use it.

Other code has to move with this. AroundBase drops its login helper and rebuilds findText on a new predicate form of AppTest.find. The generic row lookup goes into AppTest, and LivehoodTest keeps only a row override that settles first and then presumably delegates. Every former caller of NewsTest.logIn needs to switch to logInByApi. If it relied on the login-screen assertion, it needs its own check, so those call sites still need a look.

For edge cases, the shared method should wait on the code request's onNext. It also has to wait until server.sentCode(phone) holds a value before building the login request, or the code passed in may be null. The tests that log in must still pass, and a user must be present once logInByApi returns. Tests that expect the redirect to LoginActivity should keep asserting it explicitly.